A few places in the home screen code use names that don't say what they hold, which slows down anyone reading or reviewing it. Examples are placeholder parameter names like arg0 in click listeners, a counter named as if it were a second time difference, and an end-date formatter named as if it were a second start formatter. The same kind of naming shows up in other fragments. Readers need to understand what each variable means without tracing how it is used. Behaviour, output formats and displayed values must stay exactly as they are.

The home screen fragment has three spots where names hide meaning. The two open-button listeners for third-party companion apps declare their click parameter as arg0. Neither body appears to read it: one launches the app through the package manager, and the other opens the store URL. The countdown code computes timeDiffarence and then a second variable, timeDiffarence2. That second variable is not another difference. It is what remains after whole 365-day years are stripped off, and it shrinks as days, hours, minutes and seconds are taken out in turn. In the date-range formatter, each branch builds formatterStart for the start date and formatterStart1 for the end date, so the name points the wrong way.

The fix is to rename and change nothing else. The click parameter becomes v, the usual Android name. timeDiffarence2 becomes remainder, which describes what it holds at every step of the subtraction chain. formatterStart1 becomes formatterEnd in each of the three branches that declare it, so it pairs clearly with formatterStart. I am leaving timeDiffarence itself, and constants such as minutInMs, alone. Fixing their spelling would spread further through the file, and I want each step small enough to review at a glance. The rest of the project gets the same kind of treatment: DreamT2DListFragment's view and view1 become container and view, and numbered locals elsewhere get descriptive names.

I considered going further, for example pulling the repeated formatter setup into a helper or folding the countdown into a single duration calculation. I decided against that here. The value of this pass is that it carries no risk to behaviour, and restructuring would make it harder to confirm that nothing changed. The comment about 400 days and 5 hours showing as 35 days and 5 hours has to keep holding exactly, and a pure rename keeps it true by construction.

Scoping needs some care. Each formatterEnd declaration sits inside its own branch block, so the three declarations cannot collide with one another. I also need to check that nothing in the enclosing method already uses the names remainder or formatterEnd, because a clash there would fail to compile rather than misbehave quietly. For the listener parameters I need to confirm that v does not shadow a field or outer local that the body refers to. Inside an anonymous class a parameter named v would hide any outer v, so I will check that the bodies don't use one.

The trailing subtraction of secs times secondInMs from the remainder is left over: nothing visible reads the value afterwards. I am keeping it as it is, renamed, because removing it is a separate cleanup.

This needs no new tests. Existing coverage of the countdown and of the date-range strings, if there is any, should pass untouched. If I add coverage, it should pin down the year-stripping result, for example a gap of 400 days and 5 hours showing 35 days and 5 hours. It should also cover the three branches of the date formatter: same year and month but a different day gives "MMM d - d, yyyy", same year but a different month gives "MMM d - MMM d, yyyy", and the remaining case uses "MMM d, yyyy" for both ends, all in UTC. A clean compile plus those string checks should show the rename is purely cosmetic.